The live chat tab indicator is tied to its ViewPager through a project-local wrapper, not through the MagicIndicator library's own binding helper. We want the tabs to stay in sync with page swipes using the library's standard binding, so the app no longer relies on that in-house indicator layer.

Today LiveChatFragment builds a CommonNavigator with adjust mode and indicator-on-top, sets it on magicIndicator, and then calls IndicatorBinder.bind(magicIndicator, viewPager) from the local indicator package. After binding it calls magicIndicator.c(currentPage), which per the existing comment moves the indicator to the current page. The binding comes from a local helper rather than from MagicIndicator, even though the navigator and adapter types used here already come from that library. The same move is happening elsewhere: DSHeaderView is switching from indicator.NavigatorHelper to the library's FragmentContainerHelper.

My plan is to call ViewPagerHelper.bind from net.lucode.hackware.magicindicator with the same two arguments and import it in place of IndicatorBinder. I am keeping the c(currentPage) call because it still runs after binding, and I am keeping the order so the initial position is set after the page listener is attached. Before I count on identical behavior, I still need to check that ViewPagerHelper.bind forwards page scroll, select and state events the same way IndicatorBinder did. I also need to find any remaining callers of the indicator package elsewhere. A test should pin that the tab is highlighted at currentPage when the fragment opens, and that swiping the pager moves the indicator.